The JSON adapter for AAInventoryCircularFilterItem, like its sibling adapters, refers to the JSON library through short names that are hard to read: n, s_2, w, z_2, c0_2 and l_2, with methods such as a, f, U, Y and Z. Nobody can tell from the code which reader, writer or factory call is meant, so reviewing or debugging the mapping is slow and error-prone. The adapter should use the library's real, documented type and method names. Its JSON behaviour must stay exactly the same: the same keys, the same field order, and the same null and unknown-key handling.

The adapter maps a JSON object with the keys label and options. The read loop selects the name against a two-entry options table. Index 0 reads a string, index 1 reads a list of KeyNameFilterItem, and -1 skips both the name and the value. After closing the object it builds AAInventoryCircularFilterItem with the list first and then the label. The write path throws a NullPointerException for a null item. Otherwise it writes label, then options, inside an object. All of this is expressed through opaque identifiers: the base class n, the reader s_2 with methods b, g, U, Y, Z and e, the writer w with b, h and g, the factory z_2.c, the type helper c0_2.d, and l_2.p for the empty annotation set. It is unclear what each of these is without cross-referencing.

The need is readability. These are plainly the Moshi primitives: JsonAdapter, JsonReader with its Options, JsonWriter, Moshi.adapter, Types.newParameterizedType, and Kotlin's EmptySet. I want the code to say so, so that anyone who knows Moshi can check the mapping at a glance. Because Moshi declares IOException on fromJson and toJson, the overrides need throws IOException.

I could leave the short names in place and add comments explaining each one. Comments drift from the code, though, and the calls themselves would stay unsearchable. I could also replace the hand-written adapter with a generated or reflective one. That risks quietly changing behaviour, especially the (list, label) constructor order and the skip handling. So I keep the structure untouched and only swap in the real names. That includes leaving the class extending the raw JsonAdapter and keeping the Object-typed signatures, which keeps the change mechanical.

Several edge cases must survive exactly. An unknown key calls skipName and then skipValue. A missing key leaves its local null, so the constructor can receive null for either field. A repeated key simply overwrites. A null value on write keeps the exact message "value_ was null! Wrap in .nullSafe() to write nullable values." The write order stays label before options. The options table must keep "label" at position 0 and "options" at position 1, because the branches depend on those indices.

This is not isolated. The sibling adapters for shopping cart items, school bucks responses and coupons get the same treatment. Where they use the null-check helper h_2.g, that becomes Intrinsics.checkNotNullParameter, and one import for ResponseStatus moves to its proper package. Further files probably follow the same pattern and still need a look. I also need to confirm that the build actually depends on Moshi and the Kotlin stdlib under these package names. I should also check that whatever registers these adapters passes a Moshi instance.

A test should pin down behaviour, not names. It should round-trip an item and check that the JSON has label then options. Input with an extra key should be skipped without error. Input missing either key should give a null field. Serialising null should throw with the message above. A round-trip through the options list should keep the element order and contents.